The coupon list controller takes the user ID once, when it is constructed, so a controller built before login keeps an empty ID and never sees the later login. That stale captured state should go, so the controller holds no user identity of its own.

Right now GetCouponNewListUserCaseController reads UserManager in its constructor. If isLogin() is true it stores getCurrentUserId() in mUserId, and otherwise it stores an empty string. The field's own comment admits the flaw: a login that happens after construction is never reflected. The part of the class I can see never reads mUserId, so the field, its initialisation and the UserManager import can all be dropped. The constructor then only keeps the DataSource, the item count per page, and mCurrentPage set to 1.

I'm not switching to refreshing the ID on each call, because nothing here uses it. If the request needs a user, the data source layer can probably supply it at call time, but I still need to check that. I also need to check that nothing elsewhere reflects on or subclasses this field. A test should build the controller while logged out, log in afterwards, and confirm that paging still starts at page 1 and hands the right page size to the data source.